The shared utility class's static helpers have one-letter names: i, g, b, c, d, e, and a whole family of overloads all called a. Call sites like CommonUtil.a(x) say nothing about whether they format bytes, format a study time, round a number, label a status or turn a value into request text. Which helper runs depends on the argument's static type, so a small edit at a caller can quietly switch behaviour. I want these helpers to have descriptive names that state what they do, with every caller updated and behaviour left exactly as it is.

Today CommonUtil exposes a cluster of static helpers whose names carry no meaning. i returns the MD5 of a string as 32 lower-case hex digits, and g simply returns i of the code and is used for gesture and SMS codes. The overloads of a do unrelated jobs. a(Object) turns a value into request text, with null giving "". a(float) and a(int) format a day count. a(long) and a(double) format a byte count as B, KB, MB or GB. a(Long) renders milliseconds as h/min/s text. a(Double) rounds to three decimals. a(String) maps a form status code to a label. b labels a dish type character, c labels a book status, and d and e both delegate to a(String) for complaint and job-application statuses.

The real problem is that the overloads of a are picked by static type. CommonUtil.a(Long.valueOf(n)) gives study-time text, while a(n) with a primitive long gives a byte size. a(str) gives a status label, while a((Object) str) gives request text. That is why callers such as the login, register, change-password and bind screens carry explicit (Object) casts. Dropping one of those casts would silently send a status label instead of the hashed password. I want each meaning to have its own name: md5, codeDigest, toRequestText, formatDays, formatBytes, formatStudyTime, roundToThreeDecimals, statusLabel, dishTypeLabel, bookStatusLabel, complaintStatusLabel and jobApplyStatusLabel.

I keep overloading only where the meaning really is the same. formatDays stays overloaded for float and int. formatBytes stays overloaded for long and double, and formatBytes(long) forwards to formatBytes((double) bytes). That forwarding has to land on the primitive double version, which it does, since no boxed formatBytes exists. I could have collapsed codeDigest into md5, but it names the form in which gesture and SMS codes are stored and compared, so I keep it as a thin wrapper. complaintStatusLabel and jobApplyStatusLabel likewise stay as wrappers over statusLabel. The Context-taking c overload that stores the SMS code digest is a separate concern, so I leave its name alone for now. Its body now calls codeDigest. The (Object) casts at call sites become redundant, but I leave them in to keep the caller edits minimal.

Every caller has to move. That includes the login fragments (both the zzg and ccm variants), the register fragment, change-password and bind, and the three gesture input callbacks. It also covers the study-time display in DetailFragment and DownloadFileAdapter, the size rounding in UserManagerFragment, DishInfoAdapter's dish types, and the HttpJsonAsyncTaskTest. Any other callers of the old names probably exist elsewhere and need a search, since the old names no longer compile.

A test should pin down that behaviour is unchanged. It should check that md5 returns 32 lower-case hex characters and md5(null) is null, and that codeDigest equals md5 for the same input. It should check that toRequestText(null) is "", formatStudyTime(null) treats the value as zero, and roundToThreeDecimals(null) yields 0 at scale 3. It should also check that formatDays(1.0f) drops the trailing ".0", and that the login request still carries toRequestText of md5 of the password.